The editor's colour adjustment sliders control the wrong effects. Moving brightness changes the contrast, contrast drives the vignette, saturation drives brightness, and so on: every value in the adjustment state lands on a different filter than its name says. Users cannot predict what a slider will do, and exported GIFs do not match what they meant to set. Each adjustment value should reach the filter with the matching name. The editor's filter group should also build its default filter and its vignette filter with plain defaults, not with odd placeholder arguments.

In EditorFilterGroup, applyAdjustments takes a ColorAdjustState and hands its six values to six filters through static FilterSetter.applyValue$default calls. The $default form, with its trailing false, 2, null, is unclear and hides what the call does. The real fault is the pairing. brightnessFilter gets getSaturationValue, contrastFilter gets getBrightnessValue, saturationFilter gets getWarmthValue, vignetteFilter gets getContrastValue, sharpenFilter gets getTintValue, and highlightFilter gets getSharpnessValue. Each value is shifted onto the wrong filter, which explains the reported behaviour.

The brightness, contrast, saturation, vignette, highlight and sharpen filters each implement FilterSetter with an instance method, applyValue(float), that stores the value for the shader uniform. I'll call that method directly on each field. This drops the static helper and the FilterSetter import, and it makes every line read as value-to-filter, so a mismatch is easy to spot. Brightness, contrast, saturation and sharpness go to their namesakes. The state has no vignette or highlight values of its own, so tint goes to the vignette filter and warmth to the highlight filter. These two pairings are a choice I should confirm with whoever owns the sliders. The vignette filter now has a no-argument constructor, so I'll use it. I'll also build the placeholder currentFilter with a no-argument FilterProgram constructor. That constructor still needs checking, along with what it renders when no shader source is passed.

Neutral values differ between filters. Contrast and saturation start at 1. Brightness, vignette, highlight and sharpen start at 0. The ColorAdjustState getters probably need a look to confirm that their defaults and ranges match. Otherwise an untouched slider will still change the image. A test should set one field of ColorAdjustState at a time and assert that only the matching filter's stored value changes. It should cover all six pairings, so the mismatch cannot come back.